In GeoLocator, the block that runs when the Play Services error dialog is non-null is not indented under its `if (dialog != null)` check. That makes it look as if it runs unconditionally, and it is hard to read. The body should be indented to match its nesting, with behaviour unchanged.

Right now GoogleApiAvailability's getErrorDialog result is checked with `if (dialog != null)`. The statements inside that check sit at the same indentation as the `if` itself. Those statements set the cancel and dismiss listeners, fetch KurogoApplication.instance.currentActivity, post a ShowDialogRunnable via runOnUiThread when the activity is non-null, and set dialogShowing to true. The braces make them conditional, but a reader scanning the code could easily think they run even when the dialog is null. That matters here because dialogShowing is meant to be cleared in the listeners, so whether it gets set without a dialog is exactly the kind of detail someone will misread.

I'm only re-indenting those statements one level so they visibly belong to the null check. I'm not restructuring anything, for example with an early return, because the aim is readability with identical behaviour. Nothing else needs to change, and since the control flow stays the same, no test changes are needed.